After a successful login, the periodic update sync is never started, so a crew member who logs in (especially after a logout cleared all work) gets no background sync until the app restarts. Logging in should schedule the periodic sync every time.

LoginActivity's Success branch today only starts AuthenticatedActivity and finishes. The periodic sync seems to be queued only at app start. A logout that cancels all WorkManager work therefore leaves a later login with nothing scheduled. The fix belongs in the Success handler: call UpdateSyncWorker.setupPeriodicSync with the application context before launching the workspace. That way every login re-queues the unique work. I prefer this over relying on Application start-up, because start-up doesn't rerun on re-login within the same process. Since setupPeriodicSync presumably enqueues unique work, repeat logins shouldn't duplicate it, though I should confirm its existing-work policy.

In the login test I first cancel all work, to mimic what a logout leaves. Then I log in as crew1 and assert that the unique work under UpdateSyncWorker.UNIQUE_WORK_NAME has an ENQUEUED entry, alongside the existing checks on the started activity and the stored token. Other tests that log in, such as InspectionTabTest, now touch WorkManager, so they need it initialized if the Application hasn't done it.